A DocPicture has no way to hand its image data to a renderer as a decoded image. Renderers need one. When the stored bytes are not a valid image, they should get a blank placeholder at the picture's size instead of a failure, so layout still holds the picture's space.

DocPicture holds only geometry and border settings, such as the distance setters, and has nothing that turns its raw bytes into an image object. I want two methods. The first, loadImage, does the plain decode through RasterImage.read over a ByteArrayStream. The second, createRasterImage, checks RasterImage.isValidImage before decoding. Checking first is better than catching a read failure, because a bad image then never reaches the decoder. PictureWatermark probably gets its own similar read of its picture bytes.

For the fallback I return a Bitmap sized from the width and height, which are given in points. I convert them to 96-dpi pixels by multiplying by 96/72 and rounding. I clamp each side to at least 1 so that a zero-sized or tiny picture still yields a bitmap. A test should cover three cases: valid bytes decode, invalid bytes give a bitmap of the converted size, and a zero width still gives a width of 1.